In the forgot-password panel, a verification-code response whose body is not JSON still disables the code button and enables the reset button before the failure is reported. The user is left without a working code button and without a countdown. A malformed response should leave both buttons as they were.

Right now onVerifyCodingPars sets getAuthCode to not clickable and mLogin to clickable first, and only then parses the response with JSONObject to read "time". When the body is not JSON, that constructor throws JSONException after the button states have already changed. The caller reports the error, but no timer ever starts, so nothing calls onTheEnd to make the code button clickable again. I'll move the parse, with its optInt fallback to lk_base_waiting_time, ahead of the button changes. A throw then leaves the panel untouched.

I'd rather not wrap the parse in a try/catch that resets the buttons. The method already declares @Throws and the caller already handles the error, so moving the parse is enough. A missing or non-numeric "time" still falls back to lk_base_waiting_time. MobileAuthViewPanel.onVerifyPars has the same ordering bug and gets the same reordering. A test should feed a non-JSON body, expect the exception, and check that both buttons keep their earlier clickability. A second test with {"time":60} should check that the timer starts with 60.